The class named ClientHelper has a misleading name. It is used all over the app: as a history and favourites store, as a portal record, as a shared solver client and as a pin-field holder. The class should carry a clearer name, and every reference should follow it, so that readers are not misled and the project still compiles.

In CategoryRowsFragment, the historyDb field is typed as ClientHelper and is built in setup with new ClientHelper(d()). Both constructors also create a throwaway new ClientHelper(8) that nobody uses. The class's name says little about what it does. This is a rename only, so in this file I change the field type and the three constructor calls and leave the logic alone. The unused instances and the empty new Vector() calls stay as they are, because removing them would be a separate behaviour question.

The rename has to reach every user at the same moment, or the build breaks. That includes the SolverRow and PriorityGoalRow constructors, the ActionModeCallbackWrapper, the casts in MessageRouter, DelayedAction2 and DelayedRunnable3, ComponentBundle, ObjectConstructors, HistoryDbHelper.getPortal, VodCategoriesFragment, and the import and static dataStore in TvSeriesMobileDetailActivity. Comments that name the class should be updated as well. Other uses probably exist, and a project-wide search should find them. No behaviour changes, so a clean compile plus the existing tests is enough to confirm the rename.